The utility class named for networking has become a catch-all. Besides connectivity checks it holds the login gate, goods status labels, resized image URLs, custom action bar setup, dp-to-pixel conversion and a running-service check. It also offers several near-identical "is the network up" methods (isAvailable, isConnected, isNetworkAvailable, checkConnected), and callers pick among them at random. That makes helpers hard to find and the checks inconsistent. General helpers should live in a general-purpose utility class, with one clearly named connectivity check. Only genuinely network-related helpers should stay in the networking class. Behaviour in the goods detail screen and the other screens must not change.

Today GoodsDetailFragment reaches into NetworkUtils for almost everything that isn't a layout call. It uses checkLogin to gate the follow, want, chat, cart, add-to-cart and buy-now actions, and getGoodsStatusText to fill statusText and the "该商品…" toast when the goods isn't on sale. It also uses getImageUrl to build the 150×150 thumbnail for the share dialog. None of that has anything to do with the network. Other screens use the same class for setCustomActionBar, dip2px and isServiceRunning. Connectivity is spread over five differently named methods.

My plan is to move the general helpers into CommonUtils and give them names that say what they do. checkLogin becomes requireLogin, which makes clear it may send the user off to log in and returns whether to continue. getImageUrl becomes buildResizedImageUrl, setCustomActionBar becomes setCustomActionBarLayout, and dip2px becomes dpToPx. isServiceRunning keeps its name. The status helper becomes getShopCartStatusText. That name is a bit narrow for a goods detail screen, but it is the status label the cart uses too, and I want one source for those strings. All the connectivity variants collapse into CommonUtils.isNetworkConnected. NetworkUtils shrinks to what really is networking: getNetworkType, which returns -1 when there is no connected active network, and a UTF-8 encode helper. I'm not keeping the old methods as deprecated forwarders. Two names for the same thing is exactly the confusion I'm removing, and every caller is in this project, so I can update them all now.

In GoodsDetailFragment the change is mechanical: swap the import and update each call site, keeping the same arguments and conditions. The guard order in toggleFollow stays as it is, with the login check first, then the null checks on goodsDetail, its goods info and the seller info. The buy-now and add-to-cart branches keep their outer null check on goodsDetail before requireLogin runs. I have to make sure requireLogin behaves exactly like checkLogin did, including opening the login screen when the user is logged out. Otherwise every one of these buttons silently does nothing. The same applies to getShopCartStatusText. The status-text code hides the view when the string is empty, so the on-sale status must still map to an empty string. If it doesn't, a blank or wrong label would appear.

Elsewhere, TabLayoutFragment, TimerService, GoodDetailActivity, GoodsOnSaleActivity, WalletActivity and ShopCartActivity switch to the CommonUtils names. ReleaseGoodsActivity uses dpToPx but keeps its NetworkUtils import, probably for encode or getNetworkType; I still need to confirm it compiles against the slimmer class. The remaining callers that aren't in front of me also need a search for every removed NetworkUtils method.

Collapsing the connectivity checks has risks. ShopCartActivity used checkConnected. If that variant showed a "no network" toast as a side effect, the delete, add-to-fav and checkout buttons would now fail silently. I need to check what it did and, if needed, keep that feedback at the call site. In WalletActivity, refreshData first tests "not available" and then "connected". Once both become isNetworkConnected the else-if is always true when reached. That keeps the logic correct, though it is now redundant. Any difference between "available" and "connected" in the old methods, such as treating a connecting network as up, also disappears, which I think is the desired behaviour.

Tests should cover four things. requireLogin must return false and start the login flow when no user is logged in, and return true otherwise. getShopCartStatusText must return an empty string for on-sale goods and the expected labels for the other statuses. buildResizedImageUrl must produce the same URL shape getImageUrl did for 150×150. isNetworkConnected and getNetworkType must report false and -1 when no active network is connected.